Activities notify the user-interaction monitor through a class named `u_2`. The name is opaque, so anyone reading `onUserInteraction` cannot tell what gets notified. The monitor should be referenced by a descriptive name everywhere, while every activity keeps the same behaviour.

Right now `SubscribeManageActivity.onUserInteraction` imports `com.tencent.valriro.pandoraex.monitor.u_2` and calls `u_2.onUserInteraction()` before `super.onUserInteraction()`. Many other activities use the same pattern, including GraphicImagePreviewActivity, NewsActivity, TicketHistoryActivity, the lottery and wallpaper screens, and UgcMineActivity. The name `u_2` says nothing about what the monitor does. I'm renaming the monitor to `SilentCallMonitor` in the same package. In each caller, only the import and the call site change. The call order stays the same: the monitor is notified first, then super runs.

I'm doing a plain rename, not adding a base-class hook. Some callers extend `AppCompatActivity` or `BaseActivity` instead of `BaseViewActivity`, so a shared hook would change which activities get notified. This way the reach stays exactly as it is. Every reference to `u_2` has to move, including any in files I haven't opened yet, or the build breaks. A grep for `u_2` that comes back empty is the check. No behaviour changes, so a successful compile is what confirms it.